The phone sign-in launcher step still relies on the old controller and dialog types: the paged controller's child factory, the screen controller, and the dialog view's transition type. Other screens, such as the wallet, order list, profile and promo pages, now go through the shared child-controller factory contract and the alert view's transition type. The auth step should follow that same contract, so child screens open the same way across the app and the old types can be retired.

Today AuthStep copies the launcher's currentTransition into the sign-in controller's inputDirection and into the verification step's enterDirection. Both are typed as DialogView.TransitionType. When the step runs it unlocks the launcher and calls openChild with an anonymous PagedController.ChildFactory. That factory's createChild builds a PhoneSignInController and keeps it in currentStep so onEnabled can dismiss it later. Its updatePanel(index) logs "showAuthPage" with the index and direction, then asks the child manager to showScreen. The factories on the other pages now implement ChildControllerBase.ChildFactory, whose methods are create() returning PermissionController and setProgress(int). Their transitions come from AlertView.TransitionType. This step should match that.

I will swap the imports, rename the overrides to create and setProgress, and retype the direction locals to AlertView.TransitionType. The behaviour stays the same: it still stores currentStep, logs the same message with the same arguments, and calls showScreen. I am not adding an adapter from the old interface. The other screens already dropped it, and a bridge would only keep the old types alive. Some things still need a look. I need to confirm that openChild on the launcher now accepts the new factory. I also need to confirm that PhoneSignInController is a PermissionController and that inputDirection and enterDirection are declared with the AlertView type, or the assignments won't compile. A test should check that the launcher is unlocked, that currentStep holds the created controller, and that showScreen receives the index and the launcher's current transition.